When the app receives a push messaging token, nothing keeps it where the sync request reads it. Sync then goes out without the token, so the server cannot reach this device. We need the token saved when it arrives, so later syncs include it.

BitmapLoader is a small static utility class. It already holds helpers such as tint, which hands off to DefaultConfig.tintBitmap. Nothing in it handles the messaging token. The sync request probably reads the token from the shared preferences that PreferenceStore wraps, under the key "_ntoken_". I still need to confirm that key against the code that builds the request. I'll add a static saveToken(String) here. It takes PreferenceStore.getInstance().editor, casts it to SharedPreferences.Editor, puts the string under that key and commits. I use commit, not apply, so the write has finished before any sync reads the key.

The cast assumes the editor field really holds a SharedPreferences.Editor, and that needs checking. A null token gets stored as-is, and that probably removes the entry. The token-received callback in another file has to call this method. A test should check that after saveToken, the sync request reads back that same token.